The tutorship screen's tab titles array on the activity is being renamed from `tabTitles` to `titles`. The navigator adapter still reads the old field name, so it no longer compiles against the activity. It needs to read the new field so the tab strip shows the same titles and count as before.

Right now TutorshipNavigatorAdapter reaches into its TutorshipActivity for `tabTitles`. It uses that array in two places: `getCount` returns its length, and the title view builder sets each tab's text from it by index. The field on the activity is being renamed to `titles`, probably in the same change, so every reference here has to follow. I'm keeping the direct field access as it is rather than adding a getter. The adapter already reads the activity's package-level field straight, and a rename shouldn't change that pattern.

The class Javadoc and the comment in `getCount` both name the array, so I'll update them too. That comment also says the count must match the number of fragments in the pager. The rename doesn't affect that rule, but the pager setup in the activity is worth a look to confirm it also uses `titles`. Other code that reads `tabTitles` needs checking as well, for example the click listener that receives the index. A test should check that the tab count and the text at each index still match the activity's title array.